When the data source configuration fails validation, `ShockingFactorDetailExample.getDataController()` prints the stack trace and returns null. Callers then get a confusing null-related failure much later. The failure should stop the example right away, with a clear message and the original cause.

Right now `getDataController()` builds a `PropertiesConfiguration`, turns it into `DataSourceProperties`, and asks `DirectDataControllerFactory` for a controller. Only `ValidationException` is caught. The handler prints the stack trace, and control then falls through to a trailing `return null`. So a bad configuration shows up as a null controller, and the real error surfaces wherever the controller is first used. I keep the `printStackTrace` call, since the output already has it, but instead of returning I throw an `IllegalStateException` with the message "Could not create the data controller" and the validation error as its cause. That removes the trailing null return, which the throw would make unreachable.

An unchecked exception leaves the signature alone, and callers need no new handling. Other exceptions from the factory still propagate as they do now. I update the Javadoc so it says the method throws instead of returning null. The same pattern should be applied to the sibling examples that share this helper shape, such as `ExampleUtil` and `HistoricalStressingExample`. A test should check that an invalid configuration produces an `IllegalStateException` with the `ValidationException` as its cause, and never null.